The topic module's business class builds and posts many events over EventBus for its network calls: query discussions, newest/hot/my topics, tagging, follow/unfollow, pin/unpin, create topic, habit and weight records, tests and ranking. The event types those calls and their subscribers depend on are missing, so the module cannot build and screens have nothing to subscribe to. Each request needs its own foreground and background event type, so subscribers can tell them apart. Where results come back, the foreground event should carry them: totals, discussion lists, topics, tags or detail data.

The business class already creates and posts events to EventBus. Near the end it fills a queryRecommendDiscussionForeEvent and sends it with EventBus.getDefault().post. The types behind these names are probably not declared anywhere. The response classes they would carry are also in flux: payloads are moving to properly nested static classes such as QueryDiscussionResponse.Discussion and Tag, QueryMyTopicResponse.Topic, QueryNewestTopicResponse.Data and QueryOtherUserInfoResponse.Data. The older `$Data` spellings are unclear names. So I need to declare the event types the biz methods and subscribers expect, and point them at the nested response types.

EventBus delivers by the event's class. Two requests with the same payload shape still need separate types. For example, newest, recommended, my and plain discussion queries all carry a total and a list of discussions, and they must stay separate so one screen does not react to another's result. That rules out one generic "discussion list" event, even though the repeated fields suggest it. I'll write each one as a public static nested class in TopicBiz, extending BaseForeEvent or BaseBackEvent, and keep to the pairing the class already uses. Back events mostly carry nothing; they signal that a request went out or finished. Fore events carry results as plain fields with getters and setters.

The payloads follow what the responses hold. The discussion-list events carry an int total and a List of Discussion. QueryDiscussionDetailForeEvent carries a QueryDiscussionDetailResponse.Data. The top-hot-topic event keeps a List of Topic, so the order it was set in is kept. The my/hot/newest topic events use a HashMap of String to Topic, which probably lets the biz layer merge pages by topic id. The my-topic event also has a topSize count of pinned topics. The tag event carries the discussion list, the index of the discussion being tagged, and the list of tags. The created-topic-count event carries a single num.

The edge cases are mostly about defaults and references, and I'll write them into the comments rather than hide them. total is set on its own and defaults to 0, and nothing keeps it equal to the list size. Lists and data are null until set, so readers must check for null before iterating. Setters store the caller's list, and getters return that same list, not a copy. A reader who changes it changes the event. discussionIndex is not checked against the list and defaults to 0, so the sender has to keep it in bounds. topSize only counts pinned topics; a HashMap has no order, so it cannot say which entries they are. Display order for the map-backed events has to come from sorting afterwards. NewestTopicComparator orders topics by time, newest first, and Tag sorts oldest first by createTime. That beats relying on iteration order.

Other changes follow. TopicBiz needs imports for the nested Discussion, Tag, Topic and detail Data types, and the response classes must expose them as real nested classes. Only one Data is imported, from the detail response, so the other Data types stay fully qualified. The biz methods that fill these events, and the activities that subscribe to them, still need a look to confirm they use these exact class names and setters.

A test should pin down a few things. The module builds. A subscriber for one discussion-list event is not called when a sibling event with the same shape is posted. A new fore event reports total 0 and null lists. A getter returns the very list passed to its setter. The tag event returns the index it was given, without checking it.